The command-line parsing in TopicPublish builds boxed Integer objects through the deprecated Integer(String) constructor and then unboxes them, with a redundant toString() on strings. This produces deprecation warnings and is needlessly roundabout. Argument handling should be modernized while behaving exactly as it does now.

The parsing block reads up to four positional arguments, from last to first, into instanceSleepDelay, maxSimulations, maxInstances and bRandomGen. Each one is parsed by constructing a new Integer from args[i].toString() and calling intValue(). The Integer(String) constructor is deprecated, and because args elements are already Strings the toString() call does nothing. Integer.parseInt returns a primitive int straight away and throws the same NumberFormatException on bad input. I prefer it to Integer.valueOf, which would hand back a boxed object that just gets unboxed again.

Error behaviour stays the same. A bad argument still throws inside the try block, and the catch still prints "Exception parsing command line inputs, using defaults". As the existing comment says, arguments after the failing one in the list are already applied and the rest keep their defaults. A test should check that valid numeric strings set all four fields, and that a non-numeric third argument leaves the fourth applied and the first and second at their defaults.